The audio player classes are hard to read. The number passed to the wave and MP3 players' constructors, and to `setVolume`, is a volume on a 0..20 scale, where 10 is unity gain. Yet it is named `interval`, which suggests a time span. The MP3 output device's volume method is spelled `SetVolume`, unlike every other method here. There are also a few throwaway locals and a needless cast. I want names that say what the values mean and consistent method casing, with playback and volume behaviour left exactly as it is.

In WaveAudioPlayer the constructor takes an `int interval` and passes it to `setVolume(float interval)`. There the gain is `interval * 10.0F / 100.0`, so 10 gives 0 dB. The gain is raised to 0.001 when it is zero, and the result is converted to decibels for `gainControl`. The value is a volume and nothing else, and the method's own javadoc already calls it that. AudioFilePlayer repeats the same misleading `interval` name and passes it on to both players. I'll rename the parameter to `volume` throughout, along with the comment that explains the gain formula. Mp3AudioPlayer already calls its field `volume`, so this brings the classes into line.

LineAudioDevice exposes `SetVolume`, which breaks Java's lowerCamelCase convention and looks out of place next to `setVolume` on the players. I'll rename it to `setVolume` and update Mp3AudioPlayer's single call and the class javadoc that mentions it. Any other callers of `SetVolume` still need a search, because a missed one would now fail to compile. While I'm in these files I'll fold the single-use locals inline: the `FileInputStream` wrapped in a `BufferedInputStream`, the `LineAudioDevice` stored in `out` before being assigned, and the `Thread t` that is only started.

The riskiest edit is dropping `(float)` from `totalFrames/frameRate`. That is only behaviour-neutral if at least one operand is already floating-point, which I expect `frameRate` to be. I have to confirm the field types before removing the cast. If both were integers, 441000/44100 would still give 10, but any length that is not a whole number of seconds would be cut short. A test should pin a non-integral length, for example a frame count that is not a multiple of the rate. It should also check that volume 10 maps to 0 dB and 0 maps to -60 dB.